The request-building and click-handling code in the activity for setting reminders reads poorly. It has a misspelled local named gaon for the JSON string and a redundant cast on adapter items. I'd like these cleaned up so the code is easier to follow, with no change in behaviour. Similar spots across the app deserve the same tidy-up.

In ActivitySetReindeer, the edit request builds a map with categoryId and value and serializes it with Gson into a local called gaon. That name is unclear and probably a typo. The local is then turned into an application/json request body and passed to editBreedingPairSettingToApp. In setDaysPopList, mCategoryId is read from mAdapter.data[position] with an explicit cast to ReminderListBean. That only makes sense if the adapter's data isn't already typed. I expect the adapter is declared over ReminderListBean, so the cast is noise, but I need to confirm its generic type before dropping it.

I'll rename the local to json and remove the cast, leaving everything else as it is. That includes the row-with-no-options behaviour the comment describes. The same pattern shows up elsewhere: deviceMap and colne in the proxy bid screen, casts to BreedingPairList and AuctionOrderListResponse, and imports that become unused. I'll tidy those consistently. No test needs to change. The existing behaviour, including the JSON body content, should just keep compiling and working.